The launcher walkthrough test stops right after tapping "同意" on the splash screen. It prints whether a home screen exists and shows it, and that is all. Extend the walkthrough to follow a first-time user's path. It should show the home screen, move on to the city and community picker, choose 北京市 and then 翠湖苑, and report which community is stored. It should then restart the app fresh and show home again, so the whole onboarding flow can be seen and checked end to end.

Right now, after the agreement tap and a one-second idle, the test calls Host.next() once. It prints the screen's class name, or a note that there is no screen yet, and shows it if one is there. It never waits for the screen's requests to finish, and it never reaches the picker that comes after home. I want the walkthrough to keep going. If there is no home screen it still bails out early, but with a short message. Otherwise it lets the screen settle and shows it. It takes the next screen as the city/community choice and taps "北京市" and then "翠湖苑". It prints ShareDataUtils.getCurrentCommunity() to show what was saved. Then it calls Host.newProcess() and Host.open("/home/main") to check that a cold start lands on home with that community.

Settling needs a helper because a single idle is not enough for network callbacks. I'm repeating short Host.idle calls with small real sleeps, the way a person pauses. To tap by text, I walk the view tree from the decor view looking for a shown TextView whose text matches exactly. Then I climb to the nearest clickable ancestor, since list rows usually own the click and not the label. If nothing matches, the test prints that and carries on rather than throwing. That keeps the output readable when the data set lacks a city. The stored community after the second tap is the thing to pin down.